The Kotlin store chooser and the full-screen start screen need to open the store picker, but they call it under names the picker doesn't offer. They also want only the picked store back, not the order mode, so they don't build against it. Make the picker usable from those screens without breaking existing callers.

Today the picker has enableStatusBarInset, which only sets hasStatusBarInset to true. Its show method takes a listener that receives both the store and an isDelivery flag, plus a FragmentManager. It adds the fragment over android.R.id.content and puts it on the "storePicker" back stack. The newer callers expect a prepare/setup step and a show that takes a plain rx Action1<StoreDeliveryInfo>. I'm adding thin delegating wrappers rather than renaming anything, so current Java callers stay the same. That also matches how the related classes are getting alias accessors in this same pass.

The single-argument overload wraps the callback in the existing two-argument listener and drops isDelivery. It must not re-implement the fragment transaction. I need to check that lambdas at existing call sites still resolve to the intended overload; arity should keep them apart. The inset flag is probably read when the view is laid out, so callers should call prepare before show. A test should check that both setup aliases leave the same inset state as enableStatusBarInset. It should also check that picking a store calls the Action1 exactly once with that store.